The ledger's list needs a readable header for each day. Today, tomorrow and yesterday should read as those words in the app's chosen language. Any other day should show its short weekday name followed by the date in the user's date format, so scrolling the ledger is easy to follow.

The occurrence generator builds lists of epoch days, but nothing yet turns one of those days into the text that heads its section in the ledger. The section header component takes a plain title string, so I want one static helper beside the generator that takes the epoch day and today's date. It also takes the settings-driven formatter (Listener3, which already formats a LocalDate and exposes its locale) and the language state that StringRes.localize reads. The relative words go through localize so they follow the app's language rather than the device locale. The weekday uses TextStyle.SHORT in the formatter's locale, then a space, then formats.format(date), so the header keeps the user's date pattern.

I pass today in rather than reading the clock, which keeps the function pure and testable. A test should pin the three relative labels at exactly today, today plus one day and today minus one day. It should also check that two days away falls through to the weekday and date form, including across a month or year boundary.